The reco carousel loaders and several other callers reach the AndroidX lifecycle coroutine scopes and the default-args key through an unreadable `j0_2` helper (`j0_2.h`, `j0_2.f`, `j0_2.c`). Callers should use the public lifecycle APIs directly, so the code is readable and keeps working across library updates.

Right now `loadArticleRecoCarousel` calls `showLoading()` and then hands `launchSafely` a scope from `j0_2.h(this)`. Judging by the call sites, `h` probably gives the ViewModel's scope, `f` the LifecycleOwner's scope, and `c` the default-args extras key. What `j0_2` itself is remains unclear. Depending on an opaque helper like this is fragile, and anyone reading the code has to guess what each letter means. In Kotlin I can use the `viewModelScope` extension directly. Java callers such as `BaseCatalogFragment`, `SsoTncClickListener`, `SettingsClickListener` and `LifecycleValueAnimator` need the facade forms `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. In `BaseHiltFragment`, `j0_2.c` becomes `DEFAULT_ARGS_KEY`.

This should not change behaviour. The launch still happens after `showLoading()`, and the same work objects are passed in. I need to confirm that `h` really is the ViewModel scope everywhere it is used; otherwise cancellation on clear could change. The brand and filter-based carousel loaders need the same edit. A test should check that the recommendation job runs in the scope of the carousel ViewModel and is cancelled when that ViewModel is cleared.